Several overridden methods in this explosive block class use meaningless parameter names. `getIcon` takes `n` and `n2`, `onNeighborBlockChange` calls its neighbour block `n`, `onBlockActivated` has `n`, `h`, `k` and `l` for the side and hit coordinates, and `registerBlockIcons` uses `iIconRegistry`. Anyone reading or changing the block has to look up the base class signatures to work out what each argument means. The parameters should have descriptive names that match their meaning. Behaviour must not change at all.

Right now `getIcon(int n, int n2)` returns `bottomIcon` when `n == 0`, `topIcon` when `n == 1`, and `sideIcon` otherwise. The second argument is never read. The comment above it explains that the first argument is the side, which is the only clue given. `onBlockActivated` checks for flint and steel in the player's hand. If it is there, the block explodes, is set to air and damages the item. If not, the call goes to super with the opaque `n, h, k, l` arguments. `onNeighborBlockChange` ignores its block argument entirely and only checks indirect redstone power. The names make the code harder to follow than it needs to be.

The fix is a pure rename: `side` and `meta` for the icon lookup, `neighbor` for the changed block, `side, hitX, hitY, hitZ` for activation, and `iconRegister` for icon registration. Each new name has to be used at every reference within its method body. That means both comparisons in `getIcon`, the forwarding call in `onBlockActivated`, and all three `registerIcon` calls. Java parameter names are not part of the override signature, so the `@Override` contracts stay the same. Callers are unaffected because they pass arguments by position. I keep `w`, `x`, `y`, `z` and `player` as they are because they are already clear enough and widely conventional. Renaming them would only add churn. The comment in `getIcon` still says the second argument is ignored. That remains true, and with the new names it reads more naturally.

There is no logic to test beyond confirming it compiles and behaves as before. The side 0/1/other icon mapping should still be right. Power-triggered explosion and flint-and-steel ignition should work as before, including the fall-through to super.